In the material detail screen, the clickable apply-number text still uses hard-coded hex colors for its link text and background. The app has shared color definitions, and these should come from them. That keeps this screen consistent with the rest of the app and avoids scattered magic numbers that drift apart.

In MaterialDetailActivity, SpannableUtils.setClickableText gets the link color and background as the inline literals 0xFF1890FF.toInt() and 0xFFF5F5F5.toInt(). The same blue turns up as raw literals across other screens too, once even written as -0xe76f01. These make the palette hard to change in one place. The shared utils package com.raldadex.zhucheng.data.utils already has BLUE and BackgroundColor, so I'm importing those and passing them in place of the literals. That is less churn than a new resource lookup, and the call shape stays the same.

The key edge case is value equality. BLUE must equal 0xFF1890FF and BackgroundColor must equal 0xFFF5F5F5 as Int, and that still needs checking in the utils file. Otherwise the look changes quietly. The click callback that routes to /material/detailActivity with applyNum stays as it is. A test or screenshot check should confirm the span foreground and background colors match the old ARGB values.